In the screen that handles the create-PIN steps, the local variable names in the two request methods are misleading. The variable holding the request-type string ("doinitcreatepin" or "docreatepin") is called getChannelId, and the hashed value sent with the first request is called datetime, though it holds no date or time. Readers misread what each request sends. The names should say what the values are, and the requests must stay exactly the same.

Both methods build a Retrofit call on apiService and pass a string literal for the operation: "doinitcreatepin" for createPIN and "docreatepin" for createPINOTP. That literal sits in a local called getChannelId, which reads like a getter and suggests a channel identifier. In the first method, a local called datetime holds the result of AppUtils.hash over the sender id, a fixed salt string and the stored token, and goes out as the last argument of createPIN. Nothing in it relates to a date or time. The names are the only problem; the values and the order of arguments are correct.

I rename getChannelId to requestType in both methods, since the literal names the operation being requested. For datetime I use words. Why that name fits the hashed value is unclear, and I should probably check it against how the service method names that parameter before I settle on it. I only touch these locals. The argument order to createPIN and createPINOTP stays the same, and so do the literals, the hash input, the AppUtils.encrypt calls with keyPublic, the "1", "1" arguments and the version lookup. I don't rename serverSide, secretKey or the interface parameters, so the change stays small.

No other code has to change, because these are method locals. A test should confirm that the arguments reaching createPIN and createPINOTP are the same values in the same positions as before, especially that the hashed value is still last for createPIN.